The generator pages are identified by the bare numbers 21 (settings) and 22 (view). These numbers are repeated across the menu, the service dispatch and both page classes. They must stay in step by hand, and a mismatch silently breaks navigation. Each page id should be defined once, with a meaningful name.

Right now CGeneratorMenu registers its tabs with literal 22 and 21. CGeneratorSvc.switchPage dispatches on case 21 and case 22. CGeneratorPageSet and CGeneratorPageView pass those same numbers to setCurrent, setChoice and genMenu. Comments such as "keep the two values in step" show that the coupling is only enforced by convention. The menu's third tab already uses a named constant, CContext.PAGE_INFO. Following that pattern, I'll give the generator ids named constants on CGeneratorContext, PAGE_GEN_SET and PAGE_GEN_VIEW. That class is already the context type these pages require, so it is the natural home.

The constants need to be compile-time constants, because switchPage uses them as case labels. The values must stay 21 and 22. They probably must not collide with ids in CContext or in the superclass switch, and that still needs a look. Every literal use gets replaced: the menu, the switch, and each setCurrent, setChoice and genMenu call. A test should check that the menu item ids match the ids switchPage dispatches to the two generator pages.